The Android version checks for API level 33 are written as the bare number `33`, both in the Bluetooth LE service and in the portrait fragment's receiver registration. A bare number does not say which platform release it refers to. It is easy to mistype and hard to search for. It also does not match the named version codes used elsewhere. In the same spirit, request codes such as 401 are passed around as raw literals. The checks should read as the named Android release, with behaviour unchanged on every API level, so that the gating of the Tiramisu-only Bluetooth and broadcast APIs is clear to the next reader.

In the BLE service, four places compare `Build.VERSION.SDK_INT` against the literal 33. Two are in the deprecated callbacks `onCharacteristicRead` and `onCharacteristicChanged`. They only act below 33, because newer platforms deliver the value through the overloads that pass a byte array. The other two are in the write path and the notification-enable path. There, at 33 and above, `writeCharacteristic(c, value, type)` and `writeDescriptor(d, value)` are called and their result is compared with `BluetoothStatusCodes.SUCCESS`. Below 33, the code falls back to setting the value on the characteristic or descriptor and calling the old boolean-returning methods. The logic is correct. The problem is only that "33" carries no meaning on its own.

I plan to swap each literal for `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33, so every comparison stays exactly as it is. `< 33` becomes `< TIRAMISU` and `>= 33` becomes `>= TIRAMISU`. No boundary moves: a device on 33 still takes the new API, and one on 32 still takes the deprecated path. I am not going to fold these into a shared helper such as an `isTiramisu()` function. The named constant is already what lint and the platform documentation use, and it keeps each check readable in place next to the `@Suppress("DEPRECATION")` annotations it pairs with.

The same literal appears in `PortraitFragment`, where `registerReceiver` gets `RECEIVER_EXPORTED` only at 33 and above. I'll change that check too. While I'm in that fragment, the hard-coded 401 handed to `decodePermission` moves to a named request code in `Constants`. I still need to look at whether `MainActivity` compares against that same value when it handles the result. If it checks a literal 401 while the fragment passes the constant, the constant has to keep that value or both sides must change together. A project-wide search for other `SDK_INT` comparisons against bare numbers is worth doing, so the codebase ends up consistent.

Since behaviour should be identical, there is little new to test. The useful checks are that the project compiles with the constants resolved, and that a BLE read, write and notification subscription still work on one device at API 33 or above and one below it. That confirms both branches of each check are still reached at the same boundary. The fragment's receiver should still receive the `velvilio.ui.barcode_multiple_*` broadcasts on both sides of that boundary.